Every generated binding class gets its default data-binding component from an opaque static call, z5.d_2.i(). Nobody can tell from reading it what it returns, and the comments describing the default point at the same cryptic name. The bindings should fetch the default component through the standard, readable data-binding API. That makes the inflate and bind paths understandable and ties them to the library's supported entry point.

In SocialGiftDialogBinding, three methods hand z5.d_2.i() to the shared helpers as the component: the three-argument inflate passes it to inflateView, the single-argument inflate passes it to inflateWithComponent, and from(View) passes it to bindView. The comment above the first inflate names the same call. That name says nothing about what it returns. The comment describes it as the default component, which is what DataBindingUtil.getDefaultComponent() exposes, so I'll import DataBindingUtil and call that in each of the three places. I'll also update the comment so it names the real source. I'm not adding a local helper or a cached field, because another layer of indirection would be just as opaque. I'm leaving the deprecated overloads that take an explicit component alone.

The same pattern appears in the other binding classes, including GreetingActivityBinding, ContactListItemBinding, GrabRedPacketResultBinding, HostReceiveMatchBinding, ImageViewerFragmentBinding and SocialGiftItemBinding. They all need the same import and call swap, covering both the inflateView/bindView style and the inflate/bind style. After that, a project-wide search for z5.d_2 should confirm nothing still depends on it. The default component may be null when none has been set, and the helpers probably already accept that. A test should check that inflate and from still produce a binding with the default component in place.